Saving an image card misbehaves in three ways. The save starts right after the storage permission request and does not wait for the user to grant it, so on a first run it can fail. The saved file can come from a different drawable than the one on screen: the card shows the cleaned photo name with the "_h" suffix, but the save looks up the raw image name. And the static save callback keeps pointing at an activity after that activity is destroyed, which holds it in memory and lets a stale screen be saved. Saving should run only after permission is granted, save exactly the displayed image, and not outlive the card.

Today `onCreate` cleans `imageName` into `photoName` and displays `ImageXManager.getResourceId(photoName, "_h")`. It then installs an anonymous `ImageSaveCallback` through the static `setCallback`. That callback's `save()` calls `PermissionHelper.requestPermission` with request id 8 and a listener that only logs. It then calls `saveImage(imageName, true)` straight away, whatever the permission result. `saveImage` passes `ImageXManager.getResourceId(imageName, "_h")` to `ImageUtil.saveDrawablePicWithWaterMark`. The static `callback` field is never cleared, and the comment on it admits that it outlives the activity.

The three symptoms have three separate causes. The save is ordered wrongly against the permission grant. The resource lookup uses the uncleaned name while the display uses `photoName`. The static field holds an anonymous inner class, which captures `ImageCardActivity.this`. My fixes follow that. I move `saveImage(imageName, true)` into the `case 8` branch of `onPermissionGranted`, so it runs only once permission is granted. In `saveImage` I switch the lookup to `photoName` and keep `imageName` as the file name, so `getFile()` still returns `getSavePicPath() + imageName + ".png"` and still agrees with where the file is written. For the leak, I could make the field non-static or give it a weak reference. But other code probably reads `ImageCardActivity.callback` directly, and I don't want to change that contract. Instead I keep the callback in an instance field, `saveCallback`, and clear the static one in `onDestroy`.

The edge case is an overlap. If a second card is created before the first is destroyed, the second has already replaced the static callback. A plain `setCallback(null)` in the first card's `onDestroy` would wipe the live one. So I clear it only when `callback == saveCallback`. If permission is denied, nothing is saved now, which is the intent. Whether `PermissionHelper` calls the listener right away when permission was granted earlier still needs a check. If it doesn't, saves after the first would stop working. I also update the comments on the display line, on the callback, and on the static field. Callers of `callback` should tolerate null once the card is gone. I should check those call sites, since they may assume it is always set.

A test should pin down four things. `saveImage` must not run until `onPermissionGranted(8)` fires. The resource handed to `saveDrawablePicWithWaterMark` must equal the displayed one for a name that cleaning changes. After the card is destroyed, `callback` must be null. Destroying an older card while a newer one is alive must leave the newer callback in place.